The login data-binding class and the other binding classes in the common library look up view and layout ids through a hand-kept AppResources holder instead of the library's generated resource class. I want them to reference the generated ids directly, so each lookup uses the same id Android assigns to the view. A view should never silently miss its binding slot because two parallel id sources drifted apart. Behaviour and slot layout must stay as they are.

In LoginFragmentBindingImpl, the static block fills sViewsWithIds with AppResources.ViewIds constants for header_entrance, edit_password, txt_reservation_warning, text_forgot_password, container_contact and contact_email. It maps them to slots 2 through 7. Slots 0 and 1, the container and btnLogin, are left to be found some other way. This only works if every AppResources value equals the integer the inflated layout actually carries. The generated com.garratro.billet.commonlib.R is the authoritative source for that integer, so a separate holder is a second place that can go wrong. I'll import com.garratro.billet.commonlib.R, use R.id.* for each entry, and drop the AppResources import. Every key keeps its slot number and no entries are added or removed, so the order of the bindings array stays the same.

The same swap applies to the sibling binding classes. LoginFragmentBindingImpl2 fills its own slot map. ContactFormBinding and RegisterFormBinding resolve their lookup ids and layouts (AppResources.LayoutIds.contact_form, AppResources.LayoutIds.register_form) through AppResources today. Other files may still reference AppResources, so I need to search for it and check whether the holder can go away afterwards. A quick test should inflate the login layout, bind it, and assert that each field is non-null, including the view at slot 7. For the view-binding classes, a test should check that bind succeeds on a complete layout and still reports the first missing id when a child is absent.